The point-update code identifies PointRow columns by bare numbers such as 0 and 11. These are hard to read and break silently if the column order ever changes. Every place that picks PointRow or FileRow columns should name them instead, keeping behaviour exactly as it is.

When this entry point saves point metadata, it calls the point DAO's update with modify columns built from PointRow index 11 and filter columns built from index 0. Nothing in the call says that 11 means metadata and 0 means id. A reader has to look up the row layout to check it, and if a column is ever added or reordered, the literal keeps compiling and now points at a different column. PointRow already exposes named index constants such as STRATEGY_INDEX, which are used elsewhere. So I use PointRow.METADATA_INDEX and PointRow.ID_INDEX here rather than adding a comment or a local constant.

The same literals show up in the backup, delete-backup, migration and FileDao code, and I change those in the same pass so no magic numbers are left behind. I still need to confirm that METADATA_INDEX equals 11 and ID_INDEX equals 0. I also need to check every other constant I substitute against the number it replaces, since the goal is no change in behaviour. A test should confirm that the metadata update still writes only the metadata column, filtered by id.